The game detail screen builds a 28-day usage history from local midnights, but the day boundaries are wrong whenever that window crosses a daylight-saving change. Earlier days get placed an hour off local midnight, and each day's usage is summed over exactly 24 hours. On a 23-hour or 25-hour day, play time lands in the wrong day or is dropped at the edge. Each entry in the history should begin at a true local midnight, and each day's total should cover exactly that local calendar day, whatever its length.

Right now the day list starts at `TimeUtils.startOfDay(System.currentTimeMillis())`. Each earlier entry is `todayStart - i * MILLIS_PER_DAY`, with `MILLIS_PER_DAY` being 86,400,000. `sumUsageTime` treats a day as the inclusive range from `dayStart` to `dayStart + MILLIS_PER_DAY - 1`. Both assume every local day is 24 hours long. When the 28-day window spans a DST transition, every entry before the transition sits an hour off midnight. The matching sum window is also the wrong length for the 23- or 25-hour day, so `getElapsedTime` clips play sessions into the neighbouring day or cuts them off.

For the start points I'll step back with a `Calendar` in the default time zone. I seed it at `todayStart` and call `add(Calendar.DAY_OF_MONTH, -1)` once per iteration on the same instance. Each result then stays at local midnight, with the calendar handling the offset change. I could compute `TimeUtils.startOfDay(todayStart - i * MILLIS_PER_DAY)` instead, but that quietly depends on the one-hour offset never pushing the subtraction across a date boundary. Calendar arithmetic states the intent directly. For the end of each day I'll use `TimeUtils.getDayEndTime(dayStart)`. I should confirm it returns one millisecond before the next local midnight in the default zone, so the inclusive bound matches the current contract. It should also agree with however `startOfDay` picks its zone. After these two changes `MILLIS_PER_DAY` has no remaining uses and the companion object can be removed. I'll update the doc comments so they no longer promise a fixed 24-hour span.

Tests should run under a zone with DST, such as America/New_York, with "now" fixed shortly after a spring-forward and then a fall-back date. They should assert that all 28 entries are local midnights on consecutive dates, newest first. They should check that `sumUsageTime` on the transition day covers 23 hours or 25 hours respectively. A session running past 23:00 on a 25-hour day should be counted fully in that day and not spill into the next one.